Our Robolectric tests share one sandbox, and some app state lives in statics that survive from one test's app to the next. Today individual tests clear the database, undo purchases, or build the activity by hand against their own server URL. Launching the app in a test should always give a fresh app, with no leftover database or billing state, even when pointed at a test-chosen server.

Right now AppHarness.launch only sets the backend base URL property from the online flag and then builds MainActivity from the launcher intent. The database singleton in CacheModule.INSTANCE and the billing source's static instance outlive the previous test's App. So SplashTest resets CacheModule in a @Before, and DisableAdsTest remembers the billing source and marks the SKU unpurchased in an @After. SplashTest's unreachable-server test also copies the launch code by hand just so it can use its own port. That cleanup is scattered and easy to forget in new tests.

I'll make launch take an optional baseUrl. When it is given, it is set directly as the property; otherwise the existing online path runs. Then launch clears both statics before building the activity. BillingDataSource's instance field is private, so I reset it by reflection. This is better than resetting just one SKU state, because the next app then creates a new source and inherits no purchase at all. Once this is in, the per-test hooks in SplashTest and DisableAdsTest go away, and SplashTest calls launch with its port. Tests should pin down that a purchase in one test does not show up in the next, and that the splash starts from an empty cache.